MessageFieldsHolder carries three parallel sets of default getters that all return null. TextValueWrapper and MessageFieldsNode each override a different set, so callers can't read the named value, display name or kind through the interface in one uniform way. The interface should expose one set that every implementation fills in.

Today MessageFieldsHolder declares getNamedValue, getDisplayName and getKind, plus getMessageNode/getSender/getMessageKind and getTextValueNode/getTextLabel/getTextKind, all as null-returning defaults. TextValueWrapper overrides only the "text" trio, and MessageFieldsNode only the "message" trio. Both read the same field keys (-1390915664, -1187973399, -1687622195), so they are the same three concepts under different names. Code that calls the generic getters gets null. I'm collapsing the interface to three abstract methods, getNamedValue, getDisplayName and getKind. Keeping defaults would hide a missed rename, while abstract methods make the compiler flag any implementer that hasn't been updated.

In TextValueWrapper this is just a rename. The cached tree, string and enum lookups stay the same. MessageFieldsNode needs getNamedValue to return a NamedValue5, and it currently builds a MessageNode3, so that type relationship still needs checking. Every other implementer, and every caller of the six removed names, also has to move over. A test should check that getKind returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null when the field is unset, and that the generic getters return the real values.